Our "page lost to the network" tests only cover a later page going missing, on screens whose first page loaded fine. They never cover the case where the very first page is lost when a screen opens. In that state a pull up asks for a later page that should add nothing, and a pull down should bring back the first page. I want every paged screen tested this way: tickets, posts, managers, messages, comments, praise, system messages, salons, topics and responses. That catches screens that stay empty or skip the first page after a failed start.

Right now each paged-list test builds its activity with the server up, waits for 10 rows, and then uses pullUpOnceLostThenAgain to lose and retry a later page. Only TicketTest opens a second screen offline at the end, and all it checks is that llyt_no_data shows. No test checks how a screen behaves after its first load failed. That is where a wrong page counter would show: a pull up could fetch page two into an empty list, or a pull down could fail to reset.

I'll put two helpers in AppTestBase so that each test needs only a line or two. openOffline sets server.down, builds and sets up the activity with Robolectric, waits until the request is answered, then brings the server back and returns the ActivityController. I return the controller rather than the activity because CircleTest needs pause().resume(): the topic screen takes no pull down, and coming back to it reloads it. pullUpThenDown does a pullUp and asserts that every given RecyclerView still has 0 items. Then it sends a drag from y 100 to 500 to the refresh view and waits for an answer. It takes varargs because Praise and Comment each have two lists. The Activity, Intent, RecyclerView, Robolectric, ActivityController and assertEquals imports come with them.

Each test then goes from openOffline through pullUpThenDown, and the existing wait for 10 rows proves that the first page came back. TicketTest no longer needs its separate offline check, because it now asserts llyt_no_data right after opening. The touch coordinates assume a pull-down gesture; whether the refresh layout treats that drag as a pull down still needs checking.